The certificate parsing tests only cover raw DER input. Nothing checks that `CertificateHolder` also parses Base64-encoded certificate bytes, or what it does with PEM-armored text. Without that coverage, a regression in input detection would go unnoticed. I want both cases pinned down by tests.

Today the test builds a certificate, parses it with `CertificateHolder`, and checks three things: the public key encoding length, that basic constraints are null, and signature verification with the correct key and with an unrelated SM2 key. The byte-array constructor probably also detects Base64 input, but no test exercises that path. I plan to encode `cert.getEncoded()` with Bouncy Castle's `Base64` and check that the parsed serial number matches the one from the DER parse. The serial number is a cheap, unambiguous identity check, and it avoids relying on whatever `equals` the holder class does or does not define.

For the armored case, I wrap the same Base64 text in BEGIN/END CERTIFICATE lines, as US-ASCII bytes. The PEM header the parser looks for is blanked, so this input is not recognised. I assert `CryptoException2.INIT_CERT` through `assertCode`. This records the current behavior so any change to it shows up in the tests. Whether PEM input should be accepted still needs a separate look.